In ResultMerger, two calls into AlbumDetailFragment go through static helpers named access$5600 and access$5100. The names say nothing about what the helpers do, so anyone reading how results merge has to jump across to find out. Give them names that describe their effect, with behavior unchanged.

When a page of results is merged, ResultMerger runs two steps through those helpers. If currentSongSet is true, it shows the play loading state and calls access$5600, which just sets currentSongSet to false so the opening song plays once. On the path with no more songs, it calls access$5100, which makes the empty view visible when pendingList is null or empty, and then sets hasMore to false. The unclear names are the whole problem. Nothing is wrong at runtime.

I'm renaming both helpers where they are declared to clearCurrentSongSet and showEmptyIfNoSongs, and updating the two call sites here. Assigning the field directly or calling setEmptyVisible inline would also work. Keeping the helpers leaves the fragment's state changes in one place, though, and keeps this change a pure rename. Other callers of the old names probably exist and still need a search. A test should confirm that currentSongSet ends up false after the first merge, and that the empty view shows only when pendingList is null or empty.